The classifier mapping code imports several reflection and metadata types under aliases that hide what they are: ClassKind becomes ClassKind2, ProtoBuf.Class.Kind becomes SourceClassKind, and ProtoBuf.Type.Argument.Projection becomes ProjectionNode. Neighbouring files in the package use even more misleading aliases, such as SampleQueue for SimpleType and ContentHolder for KotlinType. Readers have to translate each alias back to the real type before the mapping logic makes sense. The types should be referred to by their real names wherever that causes no clash, so the code reads directly. Behaviour must not change.

ClassifierMapper holds extension functions that translate protobuf metadata enums into descriptor-level enums. Today toClassKind is declared on SourceClassKind? and returns ClassKind2, and toProjectionVariance is declared on ProjectionNode. None of these names say what the type is. ClassKind2 in particular suggests there is a second ClassKind, but only one is imported. The mapping itself is simple: each source kind goes to the matching kind, COMPANION_OBJECT and OBJECT both become OBJECT, null or unlisted values fall back to CLASS, and STAR throws IllegalArgumentException. The aliases are the only thing making it hard to follow.

The fix is to import the types under their own names. That only works where a real name does not clash with another import, so I check each one. The descriptor ClassKind and ProtoBuf.Class.Kind have different simple names, so both can be plain imports. The same holds for ProtoBuf.Type.Argument.Projection next to the Variance from the types package. ProtoBuf.Modality is different: it would clash with the descriptor Modality imported in the same file. ProtoBuf.TypeParameter.Variance would likewise clash with the plain Variance import. Those two keep their aliases, SourceModality and VarianceNode. I am not going for fully qualified names everywhere, which would make the when branches very noisy. I am also not keeping descriptive aliases throughout: a plain name wins whenever it is free.

The same cleanup applies across the package in the other files that use these odd aliases. That covers the flexible-type factory and its interface, the constant value factory, the delegating type substitution, and the final-non-enum check. In ConstantValueFactory, importing ProtoBuf.Function as Function shadows kotlin.Function inside that file. That is legal, but I have to make sure nothing there relies on the stdlib Function. The interface named FlexibleTypeFactory2 keeps its name, since it is a declared type and not an alias. Renaming it would ripple to implementors, and that belongs in a separate change. Elsewhere in the package, any remaining uses of the dropped alias names will fail to compile, which makes stragglers easy to find. I still need to look over the parts of this file I am not editing so none of them still refers to ClassKind2 or ProjectionNode.

The edge cases are all about semantics staying fixed. The null receiver on toClassKind must remain nullable so callers passing an absent kind still get CLASS. The else branch stays. The STAR branch must keep throwing with the same message text. The when over Projection remains exhaustive without an else, and that has to keep compiling.

Existing tests probably cover this indirectly through deserialization. If I add one, it should pin down a few behaviours: every Kind value maps as it did, including COMPANION_OBJECT giving OBJECT and null giving CLASS. IN, OUT and INV should map to IN_VARIANCE, OUT_VARIANCE and INVARIANT, and STAR should raise IllegalArgumentException. The main check is simply that the module compiles and these results are unchanged.